This class, which builds the album icons and the picture grid, is harder to read than it should be. The constructor builds two throwaway layouts and immediately overwrites them. Both loops use an index called `scores` that has nothing to do with scores. The file input stream is named as if it were an output stream, and a few expressions carry redundant casts, parentheses or temporaries. I want the code tidied so it reads plainly. On-screen behaviour must stay exactly the same: the same views, ids, positions and selected album.

Right now the constructor stores the context and then assigns `rlout5` and `rlout2` twice. First it gives each a fresh `RelativeLayout` built from `ctx`, and then it overwrites them with the `rlt5` and `rlt2` passed in. The fresh layouts are never used. They are allocated and dropped. Dropping those two allocations leaves the fields set to the same passed-in layouts as before, so the views still end up attached to the caller's containers.

The two loops, one building album icons from `alOG` and one building the picture grid from `alDetOG`, both index with a variable named `scores`. That name misleads anyone reading the layout maths. `topMargin = 10 + (int)(1.3*ic)*scores` and the `scores % 4` / `scores / 4` grid placement read as if they depend on a score. In fact they depend only on position in the list. I am renaming it to `i` everywhere it appears: the `get` calls on the parallel lists, `setId`, the margins, `addView`, `gbrstat.add`, the last-row check and the `selectedog` assignment. The existing comment that mentions "scores 2" gets the same wording update, so it keeps describing the code accurately. Every use is a straight substitution, so the icon ids still equal their list index. `selectedog` still ends up holding the last index, and `tndpic` is still set from the last row's `status1` plus 1.

A few smaller items fall into the same pass. `statgam` is computed as `(int)(MainActivity.idowng.get(scores))`. Values go into `idowng` via `Integer.parseInt`, so plain auto-unboxing should be enough. Before dropping the cast I need to confirm that `idowng` is declared with an `Integer` element type. If it turned out to be a raw list, `get` would return `Object` and the assignment would stop compiling. The parentheses in `(stat)+1` add nothing. In the image-loading helper the `FileInputStream` is called `fos`, which suggests an output stream, so `fis` is clearer. In `dtp`, the temporary `p` is declared, assigned and returned straight away, so returning the expression directly is equivalent.

I considered going further, for example pulling `MainActivity.iconog.get(i)` into a local variable or restructuring how the static lists are filled. I'm keeping this strictly to renames and redundancy removal. Those other steps touch the shared state in `MainActivity` that other code presumably reads by index. A pure cleanup is easy to verify line by line, and broader restructuring deserves its own change.

On edge cases, nothing about bounds or conditions moves. The loops still run from 0 while below the list size. The last-row test is still equality with size minus 1. The empty-list branches are untouched. The stream handling keeps the same try/catch and the same sampling option. The rounding in `dtp` still adds 0.5f before truncating. No other file should need edits, because no public name changes. `dtp` keeps its signature, and the constructor parameters are the same.

For verification, a test or a quick run should confirm that nothing observable moves. It should check that after building icons each `iconog` entry's id equals its index and that its top margin follows the 1.3×`ic` spacing. It should check that `selectedog` equals the last index and that `tndpic` is the last `status1` plus 1. Grid pictures should land at the same `i % 4`, `i / 4` positions, and `dtp` should return the same values for a few inputs at a known `scale`.